The session config interface is typed with opaque short names (wd.p_2, zd.d_2, re.a_2) where it really means Kotlin's Unit, Continuation and Duration. Implementers and callers cannot tell what refresh or getSessionRestartTimeout expects or returns. The signatures should use the real Kotlin standard types.

Today SessionConfigSource declares refresh with a d_2<? super p_2> continuation. Its default helper returns p_2.a. getSessionRestartTimeout returns re.a_2. These names are unclear, but from how they are used they act as Continuation, Unit.INSTANCE and a boxed Duration. I can write them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.time.Duration without changing behaviour. The default refresh still returns the unit value straight away, and the other getters stay as they are.

This is an interface, so every implementer has to change with it. ManifestSessionConfigs needs the same refresh and getSessionRestartTimeout signatures. It also needs its Companion marker parameter and its seconds-to-Duration boxing rewritten to match. SettingsFetcher should move to Function2 and Continuation in the same pass so the coroutine types agree across the package. Other implementers probably exist and still need a look. A test should check that the default refresh returns Unit.INSTANCE. It should also check that a manifest timeout in whole seconds comes back as the matching Duration, and that a missing key gives null.